Composable lambdas and callbacks across the UI layer return a project-local unit placeholder (core.VoidValue, and elsewhere je.o_2.a) instead of the standard Kotlin unit value. Callers that expect kotlin.Unit may compare against or cast to it. All these bodies should return the standard Kotlin unit object consistently.

In LambdaDispatcher, the kind-0 branch checks composer.shouldExecute with the low bit of iIntValue and whether (iIntValue & 0x81) differs from 128. If that check fails it calls composer.skipToGroupEnd(). Either way it then returns VoidValue.INSTANCE. Sibling classes do the same with VoidValue.INSTANCE or je.o_2.a. Since ComposableSlot and the ye.* interfaces return Object, the compiler never checks which unit object comes back. Any caller that tests the result against kotlin.Unit probably sees a mismatch. I could try to make VoidValue an alias for Unit, but that is not something Java can express. Returning kotlin.Unit.INSTANCE directly is simpler, and it is what Kotlin callers expect.

Here I swap the return and drop the now-unused core.VoidValue import. The other listed classes get the same edit. The non-zero kinds build an image session, and their return values still need a look to confirm they are already correct. It is also worth checking whether VoidValue has any remaining users. A test should invoke the kind-0 path and assert the result is kotlin.Unit.INSTANCE, both when execution is allowed and when it is skipped.